Several paged-list adapters (invoices, tasks, jobs, invoice item templates) each carry their own copy of the same "loading more" logic. That logic covers the trailing progress row, the loading check, appending a page, clearing, and choosing between a progress view and a normal row. Because the copies are identical, any fix or tweak has to be made in every adapter and could drift between them. I want that shared behaviour to live in one place, with each adapter supplying only how its rows are built and filled. What users see must not change.

Today the invoice adapter keeps its own `items` list of nullable `Invoice`, where a null entry is the progress row. `isLoading` checks for that null. `addAll` appends and notifies a range insert, and `clear` empties the list and calls `notifyDataSetChanged`. `showProgress` appends a null without notifying, and its comment leaves that to the caller. `hideProgress` removes the first null and notifies the removal. The view type is 0 for progress and 1 for an invoice. `onCreateViewHolder` inflates either `item_progress` or `item_invoice`, passing the latter through the open `createInvoiceHolder`, and `onBindViewHolder` skips null entries. The task, job and template adapters carry the same machinery almost word for word, with the row layout, holder and constant names differing, as do the nullability of the incoming list and the `addAll` parameter type.

The duplication is the whole problem. I plan to pull the list, the loading state and the view-type dispatch into a generic abstract adapter over `T`. It exposes two hooks: one creates a row holder from an inflater and parent, and one binds a non-null item to a holder. I considered a delegate object or wrapping each adapter with a separate progress adapter. The null-in-the-list design, though, means row positions already include the progress row, and callers such as `getInvoice` index straight into `items`. A base class keeps that list as one `protected` field, so position semantics and notifications stay exactly as they are. In the invoice adapter, `createRow` still goes through `createInvoiceHolder`, so subclasses that override it keep working. `bindRow` casts to `InvoiceHolder` just as the old bind did.

There are a few edge cases to carry over. `showProgress` must still not notify, because callers rely on doing that themselves. `hideProgress` removes only the first null. Binding a progress row must never reach `bindRow`. The base constructor accepts a nullable collection and falls back to empty, which suits the task, job and template adapters that took nullable lists; the invoice adapter passes its `InvoiceList` as before. The view-type constants were private, so nothing outside could have depended on their names.

The other adapters need the same conversion. Their `addAll` overloads took specific list types such as `TaskList`, `JobList` and `InvoiceItemTemplateList`, and now take a plain `Collection<T>`. Call sites probably still compile, but they need a look. So do any subclasses of these adapters that override `onCreateViewHolder` or `onBindViewHolder`, or that read `items` directly.

A test should pin down the following. Before and after `showProgress`, the view type and `isLoading` come out right. `hideProgress` notifies removal at the progress row's index, and calling it when no progress row is present does nothing. `addAll` notifies a range starting at the old size. Binding the progress position does not call `bindRow`. A subclass's `createInvoiceHolder` is the holder actually created for invoice rows.